LocalConfigLoggingWorkerCreator can't be supplied by Dagger. Its constructor takes providers for AgentDataInfraService and NetworkMonitor, but Dagger can't construct the class by itself. It should be injectable so it can be bound into the worker factory's creator map like the other workers.

Right now LocalConfigLoggingWorkerCreator is a final class with one public constructor taking Provider<AgentDataInfraService> and Provider<NetworkMonitor>. The constructor carries no annotation, so Dagger has no way to build it unless some module writes a provides method by hand. The same gap is being closed across the app. AgentWorkerFactory now gets an injected constructor that takes a map of Provider<WorkerCreator>, and the sibling creators such as ExperimentConfigSyncWorkerCreator and DeviceRegistrationWorkerCreator are getting @Inject on their constructors. This creator has to follow that pattern, or the map entry for its worker can't be resolved.

Putting @Inject on the existing constructor and importing javax.inject.Inject is the smallest fix. The Provider parameters stay as they are, so the services are still fetched lazily when a worker is created. I'd rather do that than write a manual provides method, because it matches the siblings.

Still to check:
- Both the AgentDataInfraService and NetworkMonitor bindings exist in the graph.
- A multibinding module probably still needs to map this creator into the worker map.

A test should resolve the worker factory from the component and confirm it creates this worker.